The splash load callback no longer builds: it still calls the old load, failure, dismiss and container accessors, which the ad owner and AbstractAdController have since renamed. Splash loads, failures and dismissals should reach the owner as before, and failures should still clear the layout.

Today the callback reports a successful load through onSplashLoaded, a failure through handleSplashFailure, and a dismissal through dismissSplash. On failure it clears AbstractAdController.getSplashContainer(). Those names are gone from the owner and controller. The sibling Huawei splash, reward and banner listeners are being moved to new entry points of the same kind, with names like onCloseCompleted, onCloseFinished, clearCenter and getTopLayout. So I swap each call for its new counterpart and leave the callback's behaviour alone. I could add forwarding aliases on the owner instead, but that would leave two names for one action and hide which listener drives which path.

Everything else stays as it is. splashLoaded and shownSplashB are reset the same way. The null check still wraps the layout before removeAllViews, and it still runs before the failure is reported. The error code is still turned into a string with an empty second argument. ActivityTracker.trackEvent still fires on dismissal. Further call sites of the old names probably exist in files I haven't updated yet, and I need to check them. A test should pin down that onAdLoaded passes getAdKey() to the load handler, and that onAdFailedToLoad passes the code as a string and clears the top layout only when it is non-null. It should also check that onAdDismissed calls clearBanner before tracking.